The WAN settings screen no longer builds against the shared setting-row layouts and input-validation classes, which have been renamed and reworked across the settings screens. It still uses the old row ids and property names for the static-IP fields, the MTU row and the static/DHCP switch, plus the old validator types. Bring this screen into line with the DHCP, DDNS and network-detect screens so it compiles and behaves as before: loading, editing, validating and saving a static or DHCP WAN setup. A successful save should also finish the way other settings screens do, not just close the page.

Today the fragment reads the static-IP form through `staticIpInputs.ipAddressRow`, `netmaskRow`, `gatewayRow`, `dns1Row` and `dns2Row`, each with an `inputValue` edit text. The MTU field is `mtuRow.inputValue`, and the mode switch is `staticIpRow.switchView`. It puts per-field watchers on IP, netmask, gateway and DNS1 into a set typed as `InputField`, built from `InputTextWatcher`. After `setWanConfig` reports back it calls `closePage()`. All of these names belong to the shared row components and validator classes, and those have moved on. The other settings fragments show the new shape: switch rows expose `toggle`, input-with-selection rows expose `inputView`, and the validators are `InputValidator` instances held as `FieldValidator`.

So the cause is purely outside this file. The layouts and widgets changed, and this screen still points at the old members. I could add compatibility accessors so the old names keep working. But the DHCP, DDNS and network-detect fragments are being moved to the new names directly, and one screen on a different vocabulary would only confuse the next reader. I'd rather rename in place. The static-IP sub-layout ids become `inputIp`, `inputNetmask`, `inputGateway`, `inputDns1` and `inputDns2`, and each still exposes `inputValue`. The MTU row uses `inputView`, and the switch row uses `toggle`. This has to be the same in every place: the text-changed listeners in `onInitialValueSet`, the reads in `computeInitialValue`, the observer that fills the form, `addWatchers`, the checked-change listener and `isAlwaysDirty`.

The validator set changes from `mutableSetOf<InputField>()` to `mutableSetOf<FieldValidator>()`, filled with `InputValidator`. It still covers only IP, netmask, gateway and DNS1, so DNS2 and MTU still can't block the dirty check. The `wan1Status` observer now seems to hand over a nullable value. I'm asserting it with `it!!` on the first access, so the later property reads in that block compile against the smart-cast value. That matches how `onDataReceived` already treats its data as non-null. A null emission would still crash here, though, and whether the view model can emit one needs a look.

The logic should stay as it is. `computeInitialValue` still sets proto to "static" only when the toggle is checked. It only assigns mtu when the MTU text is non-empty, via `toIntOrNull`, so garbage still yields null. The observer still shows "1500" for an empty MTU and calls `captureInitialValue()` only after every field is set. Otherwise the baseline would be a half-filled form. `isAlwaysDirty` still compares the enabled toggle's state against `isStaticWan()`.

For the save path I'm swapping `closePage()` for `onDoneSuccess()` inside the `setWanConfig` callback, probably the base-class success hook the other screens use. That way a completed save gets the same feedback and teardown everywhere, instead of a silent close. I need to confirm that hook exists on `BaseSettingFragment` and that it still closes the page. The XML files behind the static-IP include, the MTU row and the switch row also have to carry the new ids, or the binding won't generate them.

A test should pin down these cases. A loaded static config fills all five fields and MTU, and shows 1500 when MTU is empty. Toggling the switch shows or hides `staticIpContainer` and marks the form dirty. `computeInitialValue` gives "dhcp" with nothing else set when the toggle is off. An invalid IP or DNS1 blocks saving while a bad DNS2 doesn't. A successful save runs the success path once.